Every subclass of ErrorHandlingTask names its background-work and result hooks differently: checkResults/onCheckDone, doWork/onDone, runInBackground/onSuccess, and others. I want UpdateCheckTask to use the same hook names as every other task. That makes the tasks readable and consistent, and lets them bind to one shared base contract.

UpdateCheckTask extends ErrorHandlingTask<Void, Void, Void>. It overrides checkResults, which logs the sizes of bleModule.appExceptions and the HTTP error list and then rethrows the first collected error, app errors before HTTP errors. It also overrides onCheckDone, which sets bleModule.checking to false before refreshing the views. These names are particular to this class. The other tasks across the codebase are being moved onto the pair doInBackground and handleResult, and some also move to the three-type-parameter form of ErrorHandlingTask. The base class probably now declares only those two hooks. If so, the @Override annotations on the old names no longer compile.

I rename the two methods and keep their bodies as they are. I don't add adapter methods that keep the old names alive. That would leave one-off names in place, which is the problem I'm trying to remove. Order still matters here. The log has to run before the throw, and checking has to be cleared before the refresh calls. A test should confirm that an app error wins over an HTTP error and that checking is false once the task completes. Any other callers of the old names still need a look.